The image-load listeners in CellView and the drag-float buttons declare their callback target parameter as `target.DrawableTarget`. That type is not Glide's, so these overrides don't match `RequestListener`'s methods, and the callbacks that log results or show/hide the floating buttons never work as intended. They should implement Glide's listener contract properly.

Right now CellView passes an anonymous `RequestListener<Drawable>` to `ImageLoader.loadRoundedCorners`. Its `onLoadFailed` and `onResourceReady` take a `DrawableTarget<Drawable>` imported from a package called `target`. Glide's `RequestListener` declares these methods with `com.bumptech.glide.request.target.Target`. With the wrong parameter type the methods are not overrides, so the `@Override` annotations should fail to compile, and the abstract methods stay unimplemented. The fix is to import Glide's `Target` and use `Target<Drawable>` in both signatures. Making `DrawableTarget` extend or alias Glide's type would not help, because Java override matching needs the exact parameter type.

The same mistake appears in CommonDragFloatButton, UpdateVersionAdapter and HomeDragFloatButtion. Those use the raw `RequestListener`, so there they become raw `Target`. The method bodies stay the same, and both still return false, so Glide keeps setting the image or the error drawable itself. I'll search the project for any other use of `target.DrawableTarget`. A compile check is the main test. Beyond that, a load should actually reach `onResourceReady` or `onLoadFailed`, which is what makes the floating buttons visible or hidden.